In the card wallet, when a user first finds no cards, a notice is shown. If they then tap retry after cards have appeared on the server, the cards load but the notice stays visible over them. On a successful load with cards, only the cards should show.

Right now the response handler in CardFragment parses the cards, and when the list is non-null and non-empty it builds a CardPagerAdapter2 and sizes the pager. It never touches emptyLayout or errorLayout. Whatever panel the empty path made visible earlier stays visible after a retry succeeds. The fix is to hide both layouts at the top of that success branch. That way any earlier state is cleared however the screen got there. I could reset the layouts when retry is tapped instead. But then a failed retry would flash with nothing shown, and other reload paths would still leave the stale panel up. The success branch is the one place that knows cards really arrived.

The test logs in as zhangsan and copies the server's cards, then clears them. It opens the card tab and waits for layout_error to become visible. It keeps a reference to that view, puts the cards back, and taps btn_retry. It waits until card_pager has three children and then asserts the earlier error view is GONE. Holding the reference matters, because the check has to be on the very panel that was showing.